The fast-review screen no longer builds. The shared lesson base class, the header bar, the settings dialog listener, the API task and its listener, the answer view and the logging utility have been renamed across the app, and the sibling review screens have already moved to the new names. This screen still overrides and calls the old ones, and it removes sticky header-state events through an unclear short-named EventBus call. It should compile against the current APIs and behave exactly as before: the same feedback, header-bar icons and settings flow.

Today FastReviewActivity extends BaseLessonActivity and plugs into it in three ways. It overrides onQuestionPrepared, which also calls super, and it overrides loadLessonData with an empty body, because fast review takes every question from review content. In initLessonData it sets isReview = true. It also imports Logger from app.core.base.common.util, calls hideInfoButton, showInfoButton and setSettingEnabled on mHeaderBar, calls refreshKeyboard on an AnswerView, implements onDisplayChanged on SettingDialog.DisplayChangeListener, and implements onFinish, onStart and onCancel on ApiTask.TaskListener before starting the task with request(...).

Each of these names has changed somewhere else. LessonReviewActivity and DifficultReviewActivity already override removeCheckPanel2 and onLessonComplete, set reviewMode, import app.util.Logger, call showInfoAction and setSettingsEnabled, and implement onChanged. The @Override annotations mean this class stops compiling as soon as the base class and interfaces change, and stale calls like hideInfoButton break it too. Nothing about the behaviour is meant to change. The only job is to line this class up with the current API surface.

I follow the renames exactly as the siblings use them and add no compatibility shims or forwarding methods in the base class. Shims would keep two names alive for each hook, and the sibling activities have already committed to the new ones. So onQuestionPrepared becomes removeCheckPanel2 and keeps its super call, the same way DifficultReviewActivity keeps its own. That name is unclear for a hook that records the answer result, but it is the name the base class now declares, so I use it. loadLessonData becomes onLessonComplete and stays empty. The empty body still matters because DifficultReviewActivity calls onLessonComplete when no questions remain, so the base flow probably does too. I also need to check that an empty override there is still right for fast review.

The ApiTask renames are the part I trust least. The new listener method names are onFinish3, onStart12 and onCancel2, and request becomes execute. I take these from the listener interface and ApiTask as they now stand, not from guesses. A wrong name fails at @Override, so the compiler catches it. The listener has a fourth override between onStart and onCancel, and I still need to check that its name did not change as well. For the header bar, hideInfoAction and showInfoAction replace the Button variants, setSettingsEnabled replaces setSettingEnabled, and AnswerView.refreshKeyboard becomes refresh. Since refresh sounds broader than just the keyboard, I should confirm it still re-renders the keyboard after a typing-mode switch.

In onHeaderBarIconStateEvent, the call EventBus.f().y(s) has an unclear name. LessonReviewActivity now uses EventBus.getDefault().removeStickyEvent(s), which is the standard greenrobot call and clearly says what is intended. I switch to it so the sticky StateRecord is consumed as soon as it is delivered and not redelivered to later subscribers. The guard stays the same: records with mid or state equal to -1 are ignored, and only state 1 shows the info action with the keyboard drawable.

There is no real unit to test here, so the main check is a clean compile of the module together with the sibling activities. On the device I want to confirm several things. The info action is hidden in prepareFragment for each new question and shown again when a state-1 record arrives. A sticky StateRecord is removed after handling. Closing the settings dialog always re-enables the settings button, and the fragment refreshes only when isShouldUpdate is true. A report sent through the task still gives feedback only when the result code is "0".